Several Robolectric test classes for the launcher each carry their own copy of the same setup code. Each one registers a fake app with the shadow package manager and gives it a launcher intent filter, and several also have their own recursive search for a view by type and text. The copies have drifted slightly: one compares text with contentEquals, another with toString equals. Every new test file copies them again. I want one shared way to install a fake app and to find a view. The tests should keep checking exactly what they check now, with less repeated code to maintain.

In DrawerTest, the install(String label) helper builds a ComponentName under "test." plus the lowercased label. It gets a ShadowPackageManager from the application, calls addActivityIfNotPresent and sets nonLocalizedLabel on the ActivityInfo that comes back. It then adds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. The same six lines appear again inline in updatedAppStaysAndItsNewActivityJoins for test.echo.Second, and a third time in the camera-slot test for com.android.camera. DrawerTest also has a private generic find(View, Class, String) that walks ViewGroups depth-first and matches text with contentEquals. FolderTest, LauncherTest, LauncherViewsTest and ThemeJobsTest hold the same install logic. The LauncherTest and LauncherViewsTest copies also add an action filter with CATEGORY_DEFAULT plus an optional category. FolderTest keeps its own find, and LauncherViewsTest keeps its own idle(ms).

The repetition is the problem. Every copy builds its filters by hand, so a missing category in one place would quietly change which apps the launcher sees in that test. I will move all of it into the shared test runner class, LauncherRunner. Its install takes the component, an action and a category. That signature covers both existing shapes. The LauncherTest and ThemeJobsTest style adds an action filter with DEFAULT and, if given, a category. The drawer and folder style passes null for both and only needs the MAIN/LAUNCHER filter. With a null action, install must add no action filter at all. An IntentFilter built from a null action is not what these tests mean.

I considered a separate helper that takes a label, but only DrawerTest needs labels. So install returns the ActivityInfo, and the caller sets nonLocalizedLabel on it. That keeps one entry point and lets DrawerTest's install(String) shrink to a single line. The two inline blocks in DrawerTest become one call each. One subtlety: the label is now set after the filters are added, not before. That only works if the returned ActivityInfo is the same object the shadow package manager keeps. It probably is, since addActivityIfNotPresent hands back the stored one, but I should confirm the shared install returns that object and not a copy.

The static find in LauncherRunner replaces both private copies, and it is imported statically. DrawerTest passes Strings, so a CharSequence parameter serves it too. The text match must still be null-tolerant, meaning a null text matches any view of the type, because callers rely on that. It also needs to compare content, not identity. LauncherViewsTest's idle moves to the runner the same way and is imported statically.

Afterwards each file drops the imports it no longer uses. In DrawerTest those are IntentFilter, ViewGroup, RuntimeEnvironment and ShadowPackageManager. shadowOf stays, because settle and other helpers still use it. The other test files need the same cleanup, and any other test that registers apps by hand should be checked for a call it could use instead.

No new assertions are needed. The existing tests already pin down what matters. The drawer has to list "Echo" and the new "Echo2" after ACTION_PACKAGE_CHANGED. Labels from install have to show up in sort order, and in the camera test the first four entries must read alpha, Bravo, Charlie, Zzcamera. LauncherTest has to keep resolving the dialer, calculator and calendar by their intents. If the shared install gets a filter or category wrong, or the label does not reach the stored ActivityInfo, these assertions fail.